In the focused post list, tapping the "load more" footer twice quickly starts two fetches for the same page, so posts can show up twice or a page can be skipped. A long press on a post opens its menu but does not consume the press, so the ordinary tap behaviour probably fires as well. Saving a card decides whether to show its success or failure toast by looking at whichever list was created last, not at this one. If this list has already left its screen, that can crash. Each of these should behave sanely.

Right now onListItemClick treats the footer row (id -1, position not 0) by creating and executing a new LookupTask(false) on every tap, with nothing remembering an earlier one. A second tap while the first fetch is still out starts another load from the same nextpage, and both results get appended. I'll keep a reference to the load-more task last started. The footer starts a new one only when there is none yet or its status is FINISHED. I'm not adding a separate boolean, because the AsyncTask already tracks its own status, and a boolean would need resetting on every error path. The tap at position 0 stays ignored as before.

The long-click listener always returns false, even after it has put up the dialog for a post. Returning false tells the list the event wasn't handled, so the normal item click probably also runs and opens the post under the dialog. I'll return rowId != -1. A long press on a post is then consumed, and one on the footer still falls through to the old behaviour.

LookupStoreCard.onPostExecute guards its toasts with the static FocusPostList.mThis. That field only says some FocusPostList has had its view created. It says nothing about this fragment. When this fragment is detached while another one has set mThis, the check passes and getActivity().getString throws. I'll guard both branches on this fragment's own getActivity() instead. The comment on mThis in onViewCreated should then stop claiming the store task depends on it, and should say the refresh goes through it. The sibling lists (GeneralListRank, GeneralListNear) have the same footer and toast patterns and get the same treatment, and FocusToplicLists gets the same footer guard. Any other list that shares these patterns still needs a look.

Tests should pin down a few things. Two quick taps on the footer must fetch and append the next page exactly once. A long press on a post must open only the menu. Saving a card after the list has left its activity must not crash or toast.